The dialog shown in ForecastAdapter when Google Maps is not installed is built in a local variable named myQuittingDialogBox. That name says it is a quit-confirmation dialog, which it is not: the dialog tells the user Maps is missing and offers to install it. Anyone reading the method is misled about its purpose. The variable should get a name that matches what the dialog does. The dialog's text, buttons, icon, font styling and behavior must stay exactly as they are. This belongs to a wider naming cleanup across the project.

In showDialogUnavailableMap, an AlertDialog is created from this.context and stored in myQuittingDialogBox. It gets a Persian message saying Google Maps seems not to be installed, an info icon, a positive button that starts an ACTION_VIEW intent inside a try block, and a negative button with an empty listener. Then it is shown. After show(), the code loads yekan.ttf and looks up the message, button1 and button2 TextViews. It styles them only if all three are non-null. The name looks copied from some exit-confirmation dialog and no longer fits. Since this is the only method here that builds a dialog, mapDialog is enough to say what it is.

I am doing a plain rename and nothing else. I could also turn the dialog into a builder chain or move the font styling into a helper, but that would change code around the show() timing. The existing comment explains why the styling has to happen after show(), so I will leave that part alone. Every use of the variable is inside this one method: setMessage, setIcon, both setButton calls, show, and the three findViewById calls. All of them need the new name. The anonymous listeners refer to context, not to the dialog, so they are not affected. No other code can see a local variable, so nothing outside the method has to change.

The same naming pass is happening elsewhere too. MarketActivity gets proper method and parameter names, and apiService renames misleading locals like locations and city to setting and entry. This change is simply the ForecastAdapter part of that work. Because behavior does not change, there is nothing new to test. A check should still confirm that the file compiles, that the dialog appears with the same text, icon and two buttons when Maps is missing, and that the yekan font is still applied when all three views exist.